The prize test in GamePrizeTest is flaky. After shooting down an enemy and dragging the plane onto its heal or bomb prize, the test expects exactly one prize to be taken. Randomly spawned enemies can also drop a prize of the same kind, and that prize may drift under the plane and be collected in the same pickup. When that happens the heal count, the restored blood, the stored bomb props and the bomb count all come out higher than expected, and the test fails. The assertions should allow for any extra same-kind prizes picked up during the drag, so the test passes reliably.

Right now `pickUp` keeps dragging the plane to the prize's centre and stepping the driver until that prize is dead. It reports nothing back. The heal section computes `healed` ahead of time as one third of original blood added to the current blood, capped at full, and asserts `heals + 1` on `hud.blNt`. The bomb section asserts `bombs + 1` on props slot 12 and `bombed + 1` on `hud.boNt`. All of that assumes only the targeted prize gets collected.

The scene keeps spawning random enemies, and one of them can leave a prize of the same type near the plane while we drag. The plane then collects both, so the counters go up by two. I could try to keep other prizes away or suppress spawning, but that means changing game behaviour just for a test. It is simpler to count what was actually taken. Before each step I collect the live `Prize` instances in `scene().getEnemyVector()` with the same `getEmenyType()` as the target. After the step I count how many of those are now dead. The target itself is in that list on the final step, so the total includes it. `pickUp` returns this count.

There is one edge case. A same-kind prize that dies for some other reason, such as scrolling off screen, would be miscounted as taken. I accept that risk, because over a short drag it is unlikely. The heal expectation has to move after the pickup, since it now depends on `taken`. It becomes full blood or `blood + taken * (original / 3)`, whichever is lower. The existing tolerance of under 30 blood lost to hits in the same step stays as it is. The other `pickUp` callers, the gun and helper sections, can simply ignore the return value.

The tests should check that the heal count and bomb counters rise by exactly `taken`. They should also check that blood lands within the tolerance window below the capped multi-heal value. Each loop still asserts `i < 500`, so a prize that is never reached still fails the test.